The result wrapper that the networking layer returns is still called `Result2`. The name says nothing and reads like a leftover next to Kotlin's own `Result`. It is being renamed project-wide to `ApiResult`. The PK module, including its empty fallback service, has to compile against the new name without changing what `getPKType` returns or how the team-PK room is tracked.

The type is renamed in `platform`, so PKModule no longer compiles. It imports `platform.Result2`, and both the empty service from `createEmptyService` and the delegating `getPKType` declare `Result2<Int>`. The empty service returns `Result2.Failure(ServerError("no PK"))`. The delegating override updates `teamPkRoomId` based on an `is Result2.Success` check: on success it records the room, and on failure it clears the field only if it still holds that same room. This is a pure rename, so I swap the import, the return types, the `Failure` constructor and the `Success` check to `ApiResult`. The logic and the "no PK" message stay as they are.

I could add a typealias `Result2 = ApiResult` and leave callers alone. That would keep the meaningless name in use, so I am updating the uses directly. PKServiceImpl, MicCharmPKManager and RouletteViewModel need the same edit. Other `platform.Result2` users probably exist too, and a project-wide search has to catch them. Tests should pin down the existing behaviour: the empty service yields a Failure, `teamPkRoomId` is set on Success, and it is cleared on Failure only for the matching room.